After a successful add-money payment through the card gateway, the wallet balance updates, but the passbook/history screen does not show the top-up as a credit. Users need to see "Add Money of <order>" with the credited amount and the closing balance.

The gateway test already checks that a debit-card payment of 1000.00 records the PaymentMode, moves the wallet to 6000.00 and stores a last transaction with that Amount. What nobody checks is whether the history screen can render that entry. From the payment result I go back with btnOtherTrans to MainActivity, open the passbook through scanQRLl to reach HistoryActivity, and expect a row for PG5000001. The fix probably belongs where add-money transactions are saved or mapped into passbook rows, in other files, so that the type reads as a credit and the closing balance comes along.

The history list probably loads asynchronously, so the test waits on screen text before asserting rather than asserting at once. The assertion pins down the whole row, " | +1000.00 | Credited to | Closing Balance : ₹6000.00". That catches a wrong sign, a debit label or a stale balance, not just a missing row. It also needs the HistoryActivity and MainActivity imports.